The mine tab has two problems. When the server sends more than one extra entry (game items), every one of those cells opens the page of the last entry. Each cell should open its own page, with its own title. Also, pulling the tab down to refresh does not update the figures in the grid. The 我的财富 cell keeps showing the old coin count even after the server's value changes. A pull should show what the server has now. Both problems leave users with wrong pages and stale balances.

In `PersonInfoItemFuncViewNew`, the method that adds a game item does two things. It stores the incoming `FuncItemBean` in a single field, `gameItem`. Then it declares a local `PersonInfoItem` with the same name, which shadows that field. The click listener handles `ITEM_GAME_CENTER` by reading the field. So whichever game was added last supplies the title, URL and share data for every game cell. The grid setup builds the adapter and its listener only once. Later calls change `items` in place, and the existing comment assumes the adapter picks those changes up because it holds the same list. Nothing tells the adapter that the data changed, though. That is probably why a pull refresh leaves 我的财富 showing the old number.

For the first problem, each game cell needs to find the bean it was built from. I could add a field to `PersonInfoItem`, but that touches a shared class for one use. Instead, I'll keep a map from the `PersonInfoItem` to its `FuncItemBean`, filled at the point where the cell is created. The listener looks the bean up for the item that was clicked. I'm making it an `IdentityHashMap` so the lookup does not depend on how `PersonInfoItem` implements equality. Two games could plausibly share a type and title, and they must still stay apart. One thing still needs a look: whether refreshes rebuild `items` and leave old entries in the map. Any stale entries would be unreachable from clicks, so the impact is probably small.

For the second problem, I'll call `adapter.notifyDataSetChanged()` at the end of the setup method, whether or not the adapter was just created. I'll also rewrite the comment so it no longer claims that sharing the list is enough. The early return for type zero when the app id is "92" stays as it is. Insertion at index 4 also stays unchanged.

The existing test `MainActivityMineTabServerItemOpensItsPageTest` only checks `myTabItems.get(0)`. With a single item it can never catch the shared-field bug. The test should walk through every item in `myTabItems`. For each one it should check that the row shows, tap it, and confirm `WebViewBannerActivity` opens with that item's title in `title_center_text` and a URL starting with the item's page. Then it should press back and wait until the main activity is current again before moving to the next item.

After that, the test should read the 我的财富 cell from the `rcy_person_center` texts. It takes the entry right after the label and waits for it to equal bob's coins. Next it raises `bob.coins` by 300 and sends a synthetic down, move and up gesture to `pull_scrollview`. Finally it waits up to 8 seconds for the cell to show the new value. This pins down both that each cell opens its own page and that a pull brings the grid up to date.